The phone-registration password-setup screen no longer builds against the shared HTTP subscription helpers. They now take `success` and `subErr` callbacks in place of `resultSuccess` and `resultEnd`. The push-relation bean now expects `regId` and `version`, and the view model exposes `getUserAccount()` as a function rather than a property. The screen should compile again and keep its current behaviour: loading dismissal, the user-info chaining, push binding and account saving. It should also match the other login screens being moved to the same API.

This activity initialises the password, then chains a user-info fetch into saving the user state. It hides the loading indicator in the error callbacks. It creates a push relation from the registration id and version code. It then fetches product info and calls goNextPage on both failure and success. It saves the account through the view model's user-account stream. Every one of those calls uses names the shared helpers no longer accept: `resultEnd`/`resultSuccess`, `result`, `registrationId`, and the `userAccount` property. The sibling screens (InitPwdActivity, LoginActivity, RegisterActivity) are moving to the same `success`/`subErr` naming, the `onHttpSubscribe` extension form, and `getUserAccount()`. So this file has to follow or the module breaks.

I only rename; I don't restructure. Semantics must line up. The old `resultEnd` blocks only hid loading, or navigated and hid loading in the product-info case. So they map to `subErr`, which the comments in InitPwdActivity describe as the error path. That keeps the rule that loading stays visible on success until goNextPage. I'm assuming the old `resultEnd` fired on error only. If it ran on completion too, success paths would now behave differently. That is probably not the case, but I should confirm it against the helper. For `PushRelationBean` the argument becomes `regId = rId`. `version` is already correct.

To check: initial-password failure and user-info failure each hide loading once. A product-info failure still navigates. A stored account with an empty account name still falls through to creating a new one. I also need to grep for any leftover old named arguments in the other files.